The player's static helper methods have numbered names like access$2700 and access$2600 that say nothing about what they do. Every listener and adapter that drives the player calls through them, so reading the speed-selection click handler means tracing each number back to a field or method in the player. Some helpers also duplicate each other. The helpers should have names that describe their purpose, and all call sites should be updated to match. The package should behave exactly as it does now. This matters because these listeners are hard to review or change while the names stay opaque.

In the item click listener for the speed list, one state branch hides a view by calling setVisibility(4) on whatever VodVideoPlayer.access$2700 returns. 4 is View.INVISIBLE, so the view keeps its layout space. Another branch passes the raw adapter position to access$2600 without checking it. Nothing in the listener says which view is hidden or what the position updates. The reader has to go into the player to find out. That is the whole problem: the code works, but its intent is hidden behind numbers. A sibling listener calls access$2700 to show the same view again, and another reads access$2800 as a list of SpeedBean.

I am renaming the accessors in VodVideoPlayer after the member each one touches. Here access$2700 becomes getSpeedPanel and access$2600 becomes setSpeedPosition, consistent with getSpeedList and hidePanelsAndNotifySpeedAdapter elsewhere. Keeping the static helpers that take the player as their argument means every call site changes only by name. I considered opening up the fields and calling them directly, but that is a much wider change. The rename also lets me drop duplicate helpers such as access$300, access$400 and access$800, which repeat getControlBar and setViewShowState. Their callers have to move to the surviving name.

The state-machine strings, the hash cases and the visibility argument all stay as they are. The position still goes through unchecked, and I am not changing that here. Each comment that mentions an old accessor name needs the new name. I also need to search the rest of the package for any remaining access$ references, and a full compile will show any I missed. As a check, a speed item click should still leave the panel INVISIBLE and pass the adapter's position straight through to the player.